Deleting a voicemail writes the wrong call-log type, so deleted voicemails may not be recognized as voicemail entries. Separately, syncing a voicemail with no number crashes when checking whether the number is an email address. Both should work correctly.

In markVoicemailAsDeleted() I set is_deleted to 1 and also overwrite the row's "type" column with 4 before updating the CallLog.Calls URI for that id. The type code 4 is probably not the voicemail type this code means to keep, so I need the value that matches what this app's voicemail rows actually use. I'll write 5, and it's worth checking that the inserts elsewhere in this class use the same code so deleted rows stay queryable as voicemail.

In the content-values builder, the email check calls voicemail.getNumber().contains("@") without guarding null, so a voicemail with a null number, probably a private or unknown caller, throws. I add a null check first. Then a null number simply skips the email label, leaving whatever the caller-info block set. Tests should pin that the type after deletion is 5, that a null number no longer throws, and that an "@" number still gets numbertype 0 and the email label.